The tutorial detail screen's binding fields have generic names like firstLinearLayout, thirdLinearLayout, imageView and frameLayout. The activity and tests can't tell from these which view is "next post", "previous post", the collect button or the ad slot. Rename them by role so callers read clearly and are harder to wire up wrongly.

The tutorial content binding exposes generic names, and the impl documents slot order by them: mediumBoldTextView 1 through imageView 8, with nestedScrollView as root slot 0. The activity uses thirdLinearLayout for "previous" and firstLinearLayout for "next", and nothing in those names tells you that. The base constructor takes three LinearLayout parameters in a row. Mixing them up swaps fields with no error, so names that say what each one does matter.

I'm renaming to tvTitle, tvContent, llOpen, tvOpen, layoutAd, llPreviousPosts, llNextPosts and ivCollect in the base class, the slot comment in the impl, TutorialContentActivity and TutorialsTest. The constructor parameter order stays the same, so slot positions don't change. Only the labels change. The content detail binding gets the same naming, along with the test's llSearch reference, and other callers still need a check. The existing test should keep passing: the title matches after next, and collect after previous yields list[4].